The model classes import Intrinsics and a FieldAlias annotation from packages such as runtime, serialization, json, annotations and gh, which are not the real libraries. The models should use the actual Kotlin runtime and Gson annotations. That way they compile, and JSON keys like localTimeZone and worldClocks keep mapping to their fields.

WorldClocksPushData imports Intrinsics from runtime and annotates localTimeZone and worldClocks with FieldAlias from serialization. Neither package is the standard library, so the annotations probably have no effect on whatever Gson-based parsing the project uses. In that case the field names would only match by coincidence. The Java classes need the real kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. The annotation values stay the same, so the wire keys do not change.

The Kotlin models use FieldAlias at many sites. Rewriting every one of them is noisy, so I import SerializedName under the alias FieldAlias and leave the annotation uses alone. Java has no import aliasing, so the Java files like this one, StockSymbolList and HeartRateInterval must say SerializedName directly. HeartRateInterval also needs DefaultConstructorMarker from kotlin.jvm.internal. I still need to check the remaining files for other stray imports. A round-trip Gson test on WorldClocksPushData should check that the localTimeZone and worldClocks keys populate the fields.